The deal classes in the active history deals package are in the wrong files. This file declares `DigitalDeal`, and the EDS deal lives in another file, so readers looking for one find the other. Each file should hold the class it is meant for. Every class's behaviour and constructor should stay exactly as it is.

This file currently declares `DigitalDeal`, a plain `ActiveDeal` with a `timeAfterStart` field. It always passes null as the trend to its parent. Another file in the same package holds `EdsDeal`, which extends `TimedActiveDeal`. The contents look swapped, probably because each file's name points at the other class. Kotlin accepts any class in any file, so this compiles, but it makes the code hard to navigate. I will move the `EdsDeal` declaration into this file and put `DigitalDeal` in the other one. That covers its import of `DealBase` for `Trend`, its `closeIncome` and `closedEarly` fields, and the doc comment on argument order.

I am not renaming the classes to fit the files. Callers construct these types by class name, so a rename would touch every call site, while moving declarations touches none. Both files have to change together, or the package ends up with a duplicate or missing class. The constructor signatures must stay identical. For `EdsDeal` that means the countdown arguments go up to `TimedActiveDeal`, with `closedEarly` and `closeIncome` last. A build plus any existing construction tests should confirm that both classes still resolve and keep their argument order.